The networking code that sends requests to the buoy depends on magic numbers and temporary-looking helpers. The 18-second GPS/UTC offset, the 0xFFFF_FFFF "latest" sentinel, the buoy port 50000 and the ack-request flag 0x01 are each typed out as literals in several places. Packets go through helpers named buildPackettest1 and buildPackettest2, which read as if they were left over from testing. Consolidate all of this so each value lives in one place and the packet builder has a real name. What goes out on the wire, byte for byte, must not change.

sendRequestDiveLogToBuoy converts the start and end UTC seconds to wire time by adding a hard-coded 18. The sentinels 0 and 0xFFFF_FFFFL are left as they are. It packs both values as big-endian uint32s and appends a 16-bit max packet size. The buffer is sized as 9+1, which looks odd. It builds the packet through buildPackettest2 with a local ackFlag of 0x01 and sends it to port 50000. The auth request repeats the port, and the export path repeats the 18, in the same way. TimeFix already holds GPS_MINUS_UTC_SECONDS, but it is private. The service file already has UINT32_MAX and ACK_REQ, both private, and a BUOY_PORT that sendToBuoy uses.

The smallest coherent fix is to widen visibility rather than add new definitions. TimeFix.GPS_MINUS_UTC_SECONDS becomes public. UINT32_MAX and ACK_REQ become internal so the extension-function files in the same module can use them. Each call site then refers to these constants. buildPackettest1 gets renamed to buildPacket. The buildPackettest2 wrapper is deleted, since it only forwarded to buildPacket. Its callers, sendToBuoy and the auth and dive-log senders, switch to buildPacket, as do the test helper route and PacketRouterTest, which called buildPackettest1. The header size inside buildPacket can use PacketRouter.HEADER_LEN instead of 16. I need to confirm that constant exists and is 16. The comparators in sendSetupsToBuoyNow and clonePairs that I move to IndexComparator need a check that they order pairs the same way as before.

The edge cases are the sentinels. A start of 0 must stay 0, and an end of UINT32_MAX must stay UINT32_MAX, not UINT32_MAX + 18. The masking with UINT32_MAX before toInt() keeps the same truncation. The payload stays at 10 bytes: 4 + 4 + 2. The auth sender's socket variable gets the same txSock name and finally-close pattern as the dive-log sender, and its behaviour is unchanged.

A test should pin down the exact bytes of the 0x81 payload for ordinary timestamps. It should check that both are offset by 18 and that the sentinels pass through untouched. It should confirm the packet carries flag 0x1, and that the existing PacketRouterTest still round-trips through buildPacket.